The bottom-tab highlight doesn't reliably follow the real tabs. The helper only tracks indicators built with both a title and an icon. If any tab is built differently, or indicators get rebuilt, icon swaps and tint land on the wrong tab or are skipped. Tabs the helper never tracked keep their old selected state. Tapping a tab should always highlight exactly that tab and clear the rest, by its actual position in the tab bar.

Right now `TabHostHelper` keeps a private `tabViews` list. An indicator is appended to it only when both `titleRes` and `iconRes` are non-null. `innerTabChangeListener`, `tabIcon`, `changeTabIcon` and `changeTabTint` all index into that list, but the index they get comes from the tab id, which is the tab's position in the widget. The list is therefore a second source of truth that can drift from the widget. A tab without both parts shifts every later index. An indicator that is built but never added to the host, or built twice, leaves stale entries behind. I'd rather not patch the bookkeeping (for example, always appending, or clearing the list on setup). The `TabWidget` already knows its children, so I'll drop the list. The loop will run over `mTabHost.tabWidget.tabCount`, and each view will be resolved with `getChildTabViewAt(index)`.

Edge cases: a text-only tab has no `ImageView` at child 0, so the `as?` cast gives null. Because the icon lookup uses a safe call, `icons[index]` is not evaluated for that tab. Its `isSelected` still gets updated, which is an improvement. The loop now covers every tab, so the selected and normal icon arrays probably need an entry for every tab that shows an icon; I should check those resources. For tests, the activity tests should tap the real indicator with `performClick()` rather than set `currentTab` directly. They should then assert that the "我的" page's fragment is shown, and that the tapped tab is selected while the home tab is not.